After a Tuofubao loads successfully, the screen only stores the result and binds an account name. It never shows the loaded Tuofubao or loads its transactions. The callback must also match the single-type-parameter form of ResultCallback17, so the success flow refreshes the screen correctly.

Today TuofubaoCallback implements ResultCallback17 with two type arguments, Tuofubao and Throwable. If the success handler does not take its early return, it calls TuofubaoViewModel.setTuofubao, then storeTuofubao with the same object, then bindAccountName with the callback's tag. So a successful load updates stored state and the account label, but never displays the Tuofubao or fetches transactions for that tag. ResultCallback17 is moving to one type parameter, so the declaration has to follow or it stops matching the interface.

I keep the existing style of static helpers on TuofubaoViewModel that take the presenter, the same way setTuofubao is called, rather than reaching into the view model's members directly. setTuofubao stays first so the display step sees the new value. The early-return path stays as it is. TuofubaoViewModel needs the two new static entry points. Other implementers of ResultCallback17 and the error override probably need a check against the new signature. A test should pin down three things: a successful result sets the Tuofubao, triggers its display, and loads transactions for the given tag. The early-return case should do none of these.